The generated element handlers, PageSizeHandler among them, still cast to the old enumeration type and call per-element start/end callbacks such as startPageSizeElement and endPageSizeElement on WordprocessingHandler. The shared core XML API and listener interface have been renamed, so these handlers no longer match it. They need to follow the current API so the wordprocessing handlers compile and keep dispatching start and end events as before.

Today PageSizeHandler casts transform.onOffType, which it fetches lazily through lookup.getForeignType for ST_OnOff, to EnumerationType before calling unmapEnumeration to write the attribute value. On element start it calls startPageSizeElement on the WordprocessingHandler, and on end it calls endPageSizeElement. The core package now calls the enumeration type EnumerationMapper. The listener interface now takes start events through one overloaded handle method and end events through per-element after…Handler methods, so these call sites no longer line up. Other generated classes need the same change: the OLE object handler moves to handle and afterOleObjectHandler, and DataValidation and the style type move to the new core type names. So I have to sweep every generated handler, not just this one.

I am keeping the fix mechanical: rename the import and cast, and rename the two listener calls. I considered adding adapters or keeping the old method names as deprecated aliases, but the generated code should just match the interface. The lazy lookup of ST_OnOff, the value-length bookkeeping, and storing the listener on level.namespaceHandler in the namespace-handler branch all stay the same. One risk is overload resolution on handle: the argument `this` must pick the PageSizeHandler overload, and I should check that on the interface. A test should parse and re-serialize a pgSz element and assert that the listener gets exactly one start call and one end call, and that the on/off attribute round-trips unchanged.